When a new edge's bend is dropped inside a group node, the acceptance check always keeps a fixed 10-unit margin from the group's border. Group nodes can have a different configured border width, so the accepted area should follow that border width, not a hard-coded value.

In HierarchyCreateEdgeMode, the bend-acceptance method falls back to its own check when the superclass rejects a point and the target is a group node. It accepts the point if it is not on the group's first label and lies inside the node rectangle nr with a margin on every side. That margin is the literal 10.0 in four comparisons, so a group drawn with a wider or narrower border gets the wrong inner area. I am replacing the literal with groupBorderWidth in all four comparisons and updating the Javadoc to match. Where groupBorderWidth is declared and how it is kept in sync with the group node's real border still needs a look. I probably should not read the border from each node's realizer here.

The comparisons stay the same: a point exactly at the margin is still accepted, and anything past it is rejected. If the border width is zero, the whole rectangle counts. If it is more than half the width or height, no point qualifies, which seems acceptable. A test should set a non-default border width and check points just inside and just outside that margin on each side. It should also check that a point on the first label is still rejected.